The touch-handling code in RJRatingBar is hard to follow because its local variables have meaningless names: `v` holds the width of each star's touch slot and `mason` holds how far the touch falls inside that slot. The scaling helper also names its size parameter `emptySize` even though it scales any bitmap, not just the empty star. Rename these for readability, with no change in behavior.

In the touch handler, `v` is `getWidth() / mStartTotalNumber`. That is an integer division done before the float conversion, so it is the slot width for each star across the whole view, padding and spacing included. `realSelected` comes from `x / v + 1` and is clamped between 0 and `mStartTotalNumber`. Then `mason`, the x offset from the start of the selected slot, is compared against half a slot to choose `Status.FULL` or `Status.HALF`. I'm renaming these to `slotWidth` and `offsetInSlot` so the names match what the comments already say. I'm also changing `resetBitmap`'s parameter to `size`, since the method just scales to a square of whatever size it is given.

This is purely a rename. I'm deliberately leaving the integer division, the clamping, and the strict `>` half-slot comparison exactly as they are, because fixing any of them would change which star a touch selects. Other callers of `resetBitmap` pass arguments by position, so they shouldn't care about the parameter name, though I'll check them. A test should pin down the existing mapping: with width 500 and 5 stars, x = 250 gives HALF on star 3 and x = 270 gives FULL on star 3. It should stay the same before and after.